In TodoGraphGenerator's statistics code, the local counters for finished todos per quadrant have names that no longer fit what they count. They are called normal, limited, daily and common, but they actually count the four urgent/important types. Anyone reading the code or changing how StatAtDate is built has to map each name to its TodoBean type constant by hand, and that invites mistakes. The counters should be named after the quadrants they hold. The values computed and the order in which they go into StatAtDate must not change.

The method counts finished todos by type into four local variables. normalCount holds TYPE_URGENT_NOT_IMPORTANT, limitedCount holds TYPE_URGENT_IMPORTANT, dailyCount holds TYPE_NOT_URGENT_NOT_IMPORTANT, and commonCount holds TYPE_NOT_URGENT_IMPORTANT. The names probably survive from an older categorisation. Now they say nothing about the quadrant each one stands for. The only link between name and meaning is the count predicate, so the positional arguments to the StatAtDate constructor are easy to get wrong.

I'll rename them urgentNotImportant, urgentImportant, notUrgentNotImportant and notUrgentImportant, each matching its TodoBean constant. All of them start at 0 and are assigned from finished.count with the same predicate as before. They are passed to StatAtDate in the same position as the old counter they replace. Behaviour stays the same. If finished is null or nothing is finished, all four still stay 0. The comment says that types outside 0 to 3 are left out, and that still holds, since each count only matches its own constant. I'm not touching StatAtDate's parameter names here, and it could use a look separately if its fields still carry the old labels. Renaming them would reach into other files, and this job is limited to the local readability problem. The variables are local, so no callers elsewhere are affected.

No new test is needed for a pure rename. An existing or added test for getStatisticsAtDate, or whatever this method is, should pin the mapping down. It would seed finished todos of each of the four types with different counts, plus one with an out-of-range type. Then it would check that each StatAtDate field gets the count for its own quadrant and that the out-of-range todo shows up in none of them. That guards against a future swap of the positional arguments.